The order job tests break now that the shared test server data also gives orders B0002 and B0004 a reward. The reward list test should expect the larger list and total. The order-detail test for B0002 should still check an order with no reward, so it keeps testing what it was meant to.

Right now rewardListFiltersByActivity expects only B0001 and B0006 in the unfiltered reward list, with "未到账: 50元". With the new reward records the list holds B0002 and B0004 after those two, in that order. The two new rewards add 20元 to the not-yet-paid total, giving 70元. "累计到账: 66元" and the Alipay account line stay the same. So I update the expected rows and the 未到账 text and leave the rest of the test as it is.

orderDetailHidesWhatTheOrderLacksAndRefusesLateRefunds checks that the detail screen hides what B0002 lacks. A reward on B0002 probably counts as something the order now has, so the test would stop testing what its name says. I could switch the test to another order or drop the reward from the seed data. But other tests probably rely on that reward, so I remove B0002's reward entry from server.state at the start of this one test. server.reset() runs before each test, so the removal does not carry into other tests.